In StartActivity, the field that holds the UpdateManager instance is named channelManager. It has nothing to do with channels, so readers are misled about what it does. The field should be renamed to say what it actually holds, so the start-up update check is easy to follow.

StartActivity declares a field of type UpdateManager and fills it in onCreate from UpdateManager.getInstance(). Its name, channelManager, suggests some kind of channel handling. VersionCallback reads it as activity.channelManager to call checkUpdate(version) once the version response comes back with respcode 200 and a non-null Version. The name is probably left over from earlier code, and it hides the field's real purpose. I'll rename it to updateManager so it matches its type and its single use. The type, how it is created and the behaviour all stay the same.

The field has package visibility, so outside classes can reach it directly. VersionCallback is one of them and must change to updateManager in the same step, or the build breaks. I still need to search the project for any other use of channelManager on StartActivity, in handlers or listeners such as StartEmptyHandler or StartRetryClickListener. No new test is needed. Compiling proves the rename, and a test of the existing update check should still pass unchanged.